In chat, the ad row that goes in above the two newest messages can be added from a background thread. The message list and the RecyclerView adapter then change off the main thread, which can crash or corrupt the list. Inserting the ad row must always be safe, whichever thread asks for it.

Today `insertAdItem` in `ChatAdapter` runs on whatever thread calls it. It checks that the activity is not destroyed, that `messages` is non-null and that `list.size - 2` is positive. Then it adds a `ChatMessages` placeholder of type 2 at `size - 2` and calls `notifyItemInserted`. Adapter data and notifications have to happen on the main thread, and callers probably reach this from background work. The other ad inserters and the dictionary callbacks have the same problem. I am fixing those by moving their work onto the main looper.

Here the adapter already holds `activity`, so the simplest fix is to wrap the whole body in `activity.runOnUiThread`. The early exit becomes `return@runOnUiThread`. Because the size check also moves inside the block, it sees the list as it is at the moment of insertion, not when the call was posted. That matters if messages arrive in between. A call already on the main thread still runs right away. I will update the KDoc to say this. A test should call it from a worker thread with five messages and assert that the ad row lands at index 3.